When adding a lock or gateway, picking a room crashes if the house resource has no attributes. Instead, the screen should act as it does when there are no rooms: show the "没有房间可供选择" message and not crash.

Right now the room picker in MsAddLockOrGateWayActivity gets mHouseResource.getAttributes() and copies attributes.getRooms() straight into a new ArrayList. If getAttributes() returns null, that dereference throws and the activity crashes. The comment before it already notes that getRooms() must not be null, because the ArrayList copy constructor throws on a null collection. The missing-attributes case is a separate failure on the same line. The code that follows already handles an empty list by calling show("没有房间可供选择"). So the least intrusive fix is to use an empty list when attributes is null and let that existing branch run.

I'm keeping the change to one conditional expression rather than adding an early return with its own message, so both "no attributes" and "no rooms" give the same user-facing result. I'm not guarding getRooms() returning null here. The comment states that as an assumption, and it probably still needs a check where the rooms are set. A test should confirm that a HouseResource with null attributes shows the empty-rooms message without throwing, and that a populated rooms list still works.